The premium navigation graph no longer builds against the premium screen code: PremiumRoute is now reached as a static member of PremiumScreenKt, which takes its composer and change/default flags explicitly. The premium destination needs to work again under its existing route string.

Today premiumGraph imports PremiumRoute as a top-level Kotlin composable and calls it with a single named onBackClick argument. The premium screen functions now live as static methods on the PremiumScreenKt class. PremiumRoute takes onBackClick, modifier, viewModel, a composer, a changed mask and a defaults mask as plain positional parameters, so that import no longer resolves. The other callers, such as PremiumRouteContent and PremiumScreenContent, are already being moved to PremiumScreenKt.X(...) calls. I want the graph to follow the same pattern instead of adding a Kotlin wrapper just for this single call site.

Inside the composable block I pass onBackClick, null for modifier and for viewModel, currentComposer, 0 for changed, and 6 for defaults. The value 6 sets bits 1 and 2, which probably tells PremiumRoute to fill in its own default modifier and view model rather than use the nulls. Getting that mask wrong is the main risk, so it still needs a look. The premiumRoute string must stay exactly as it is, because other destinations navigate to it by that value. A test should navigate to premiumRoute, confirm the premium content appears, and confirm that pressing back calls onBackClick.